Two bugs in the Categorizer. A word listed under several parts of speech in the static "others" dictionary ends up with only its last part of speech as a candidate. An adjective stem followed by a stem-connecting auxiliary (like 白 + そうだ) is still merged into a noun. Both should be fixed so tokens keep their correct readings.

In the loop over `other.getType()` for a word found in `mapOthers`, one `Word element` is created before the loop and then mutated on each pass. If that same object is added to the candidate list every time, all entries point to one instance carrying the final type, so "が" with 助詞 and 接続詞 would show 接続詞 twice. The fix is to create the Word inside the loop so each type gets its own object. The new test pins this by checking that index 0 is 助詞 and index 1 is 接続詞.

In checkConnection, the branch that clears `mustConnect` tests `getType().equals("形容詞")` together with `indexOf("語幹") != -1`. A full type string like "形容詞=NULL=NULL=語幹=NULL" never equals "形容詞", so the branch is dead. I'll use a prefix check, `indexOf("形容詞") == 0`, the way the type field is laid out. The test should confirm two words remain and the first keeps its stem type.